The rating dialog listeners take their dialog under unclear type names and then cast it to another unclear type before use. The dialog's real type is hidden, and each handler depends on an unchecked downcast. They should take the standard AppCompat AlertDialog directly so the code is readable and no cast is needed, with button behaviour left the same.

RatingSubmitListener's constructor takes its dialog as the unclear type `h`, imported from androidx.appcompat.app. Both branches of onClick then cast it with `as G_2` into `appRatingDialog`. Mode 0 postpones the next prompt, and other modes submit the stored star value. The cast can only fail at runtime, and the two names say nothing about what the object is. Typing the parameter as AlertDialog lets me drop the cast: `appRatingDialog` just becomes the dialog, and the rest of each branch stays as it is.

StarFinalListener in the same package has the same `h` parameter and `G_2` casts, so it gets the same change. Whatever builds these listeners probably needs a look to make sure it passes an AlertDialog. Any call made on `appRatingDialog` also needs to exist on AlertDialog. A test should show that both modes still dismiss or act on the dialog as before when given a real AlertDialog.